Each test class sets up Robolectric's media player and the app's leftover statics in its own way. PurchaseTest's tapLesson installs its own one-second media provider, which overrides the shared setup. Every test should start from the same device state, defined in one place, so tests stay consistent and don't depend on run order.

Today tapLesson in PurchaseTest calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000 ms before it builds CourseDetailVideoActivity. It needs that because the base AppTest only registers the seeded backend's URLs with addMediaInfo, and any other source would not play. The shared setup is moving to a single provider in AppTest that gives every source 10000 ms. That provider already covers what tapLesson relies on, so the local override becomes redundant. Worse, it would quietly shorten durations to one second for whatever runs after tapLesson. I'm deleting the call and the now-unused ShadowMediaPlayer import rather than keeping a per-test tweak.

Alongside this, BaseValue.obj resetting moves into AppTest, and login now returns the LoginActivity once it is finishing. BrowseTest and AccountTest reuse that instead of their own copies. The purchase tests should still be able to tap a lesson and see playback start. Anything that depended on the shorter duration still needs a check.